The edit-profile screen no longer builds against our shared helpers and third-party libraries. It still calls them by short, unclear names such as `b()`, `c()` and `a()`, or by names that no longer exist. Examples are the `okhttp` `Request` type, snackbar show and dismiss, the loading view, `ConfirmDialog2`, `LogUtil`, the ffmpeg compressor and the Fresco cache eviction. Other screens have already moved to the readable API names. This screen should compile against those same names. Every flow should behave exactly as today: profile load, drag-reorder, video compression, avatar upload, save, and discard confirmation.

This activity is full of calls the compiler no longer accepts, or that say nothing about what they do. The snackbar is driven by `b()` and `c()`. The animator is started with `.a()`. The drag helper takes `b(vh)`. ActiveAndroid `Update` chains end in `.b()`. The Fresco pipeline is cleared through `a`, `b` and `c`. The ffmpeg compressor is `org.ffmpeg.android.a`, with a callback interface `b.a` whose two methods are both named `a`. Every `okhttp` callback is typed against `com.squareup.okhttp.v`. Sibling activities are switching to `Request`, `show()`/`dismiss()`, `setContentInsetsAbsolute` and `LogUtil.d`, so this screen has to follow or it won't build.

The cause is drift in names only. The helper and library surfaces now have readable names, and this file was left on the old ones. I want a name-for-name update at each call site, with no restructuring. These flows are fragile: the compressing flag gates the add tile and the save, declaration, tag, audio and header actions. I don't want any behavioural risk mixed into what should be a mechanical change. A wrapper layer or a wider refactor of the upload flow is the obvious alternative, but it would hide the renames instead of resolving them.

Most mappings are one-to-one. Snackbar `b`/`c` become `show`/`dismiss`. The loading view becomes `showLoading`, `showFailed`, `dismissLoadingView` and `isFailed`. The overridden hook becomes `initView`. The profile fetch becomes `getUserProfile`. The cache becomes `CacheStore.get(this)`. The Fresco calls become `evictFromMemoryCache`, `evictFromDiskCache` and `evictFromCache`. The ffmpeg classes become `FfmpegController.compressVideo`, with a `ShellUtils.ShellCallback` exposing `shellOut` and `processComplete`. Logging becomes `LogUtil.d`/`LogUtil.i`. `AppConfig2.clearUserCache` becomes `clearBaseSettings`.

Some mappings need care before I trust them. First, `ConfirmDialog2`. The content setter becomes `showInfo`, and I'm pairing `getLeftButton` with `getConfirmButton` and `getRightButton` with `getCancelButton`. In the discard dialog the left button ("取消") must still only close the dialog, and the right one ("确定") must still discard and finish. In the sync and share dialogs the same physical buttons must keep their handlers. I still need to confirm in `ConfirmDialog2` that the confirm button really is the one bound to the third argument. The comment above the discard handler still mentions `setContent`, so it should probably be reworded. Second, `StringUtils.isHttpUrl` becomes `isUrl`. The negated check on `getUrl` and the plain check on `getBig_url` keep their exact polarity. I have to confirm `isUrl` gives the same answer for the URLs we store. Third, `FileUtil.deleteFile` receives a parent directory path after compression, so it must handle directories. Fourth, `PermissionUtil.checkVideoPermission` must cover what the old check did before recording starts. Fifth, `ImageFileUtil.copyToTemp`/`buildKey("0.9")` must still produce the temp avatar path.

The other activities already import `com.squareup.okhttp.Request`. Here the `onError`/`onBefore` overrides use fully qualified names, so the parameter type changes and no import is needed. Every call to these APIs elsewhere in the project also has to move. Some have already been updated on the publish and registration screens, and the rest still need a look.

For testing, the first bar is a clean compile with correct overrides. The callback overrides for `initView`, `onError`/`onBefore` and the ffmpeg callback should carry `@Override`, so they fail loudly if a signature slips. Beyond that, a few behaviours should be pinned down:
- Handler message 2 shows the snackbar and starts compression prep.
- Message 3 hides the snackbar and clears the compressing flag.
- A logged-out launch shows error 1122.
- `onResume` reloads once logged in.
- A successful avatar upload evicts the URI from all caches and updates the stored face URL.
- Each dialog button keeps its current action.